The remote data source no longer lines up with the API interfaces it wraps. The service calls hand back responses whose bodies may be null, but the wrappers here still promise non-null bodies. The bank card binding lookup points at the wrong service method. The star goods list sends page and size in swapped positions, so paging returns the wrong slices. Config loading hides total failure behind a successful empty JSON object, so callers cannot tell that nothing loaded. Wrapper types should match the services, the calls should reach the right endpoints with the right arguments, and a failed config load should reach the caller as a failure.

Right now most getters in RemoteDataSource, including getCards, getBoughtStarGoods, getBoughtStarGoodsCount, getPlacePoints, getOperations, getSalt and getPlaces, declare Deferred<Response<T>> with a non-null body type. The service interfaces they delegate to are probably declared with nullable bodies; PlaceApi.getPoints, for example, returns Deferred<Response<List<PlacePoint>?>>. A non-null wrapper type cannot simply return that. I will make each wrapper's body type nullable so it passes through exactly what the service gives. The other choice is to keep the wrappers non-null and unwrap or filter here, but that would mean deciding on failure behaviour in this layer. Callers already go through safeApiCall, which can deal with a missing body. Each service signature still needs a look to confirm the body really is nullable everywhere.

getBankCardBinding delegates to paymentsService.getBankCardBinding(). The payments service exposes the binding lookup as getBindCard(), so I will delegate to that and keep the public name on this class, which means callers do not have to change.

getStarGoods takes (sort, page, size, request) and forwards them to starsService.getStarGoods in that same order. getBoughtStarGoods already notes that the stars service takes its arguments as sort, size, page. I expect getStarGoods to follow the same convention. Forwarding page where size is expected means a request for page 2 of 20 asks for page 20 of size 2. I will pass sort, size, page, request and leave this class's own parameter order alone, so call sites stay correct. Both parameters are Int, so the compiler will never catch a swap. The fix has to stay in this one forwarding line.

loadConfig walks the endpoints and stops querying once one answers with a successful status and a non-null body. At the end it returns that response only if isSuccess is true. Otherwise it returns Response.success(JsonObject()), which throws away the last failed response the loop already holds. A caller that parses the result probably treats an empty but successful object as a valid config and overwrites what it has. I want the method to return response as it stands. On success that is the winning response. When every endpoint fails, it is the last endpoint's failed response, so the caller can see isSuccessful == false and keep its current config. The return type becomes Response<JsonObject?> because a last response may be successful with a null body. I will also update the comment above the method, which still says it returns an empty object.

The remaining edge case is an empty endpoints list. Then response stays null and the non-null assertion throws. That needs checking wherever endpoints is filled, and it may deserve a guard. Every caller of loadConfig also needs checking, so that they look at isSuccessful and handle a null body, not assume a populated JsonObject.

Tests should pin down several things. getStarGoods must forward page and size in the service's order, checked with distinct values so a swap shows up. getBankCardBinding must reach the binding endpoint. For loadConfig: when the first endpoint succeeds, later ones are not queried. When an early endpoint fails and a later one succeeds, that later response is returned. When all endpoints fail, the last endpoint's unsuccessful response comes back, not a synthesized success.